The browse shopping lists screen passes its remembered callback through a generic, unclearly named modifier helper. The same job is done with other one-off helpers in several other composables. The screen should state plainly that the callback runs when the screen is shown, using the shared helper the rest of the UI uses.

Right now the screen builds `screenModifier` by passing `fillModifier` and the remembered `Invokable` into `CallbackModifiers.attach`. The name says nothing about when the callback fires. Other screens do the same kind of wiring with their own helpers: the sponsored carousel uses `CallbackModifierKt.withCallback`, and the next-shipment banner uses `ClickModifierKt.onClick`. I want all of them on one helper, `OnShownModifiers.onShown`, which takes the base modifier and the callback. I'm not writing a fresh wrapper here because that would just add another variant.

The remember logic stays as it is. The callback is still cached in the composer, so the same instance carries across recompositions, and the column measure policy after it does not change. I still need to check that `onShown` has the same semantics as `attach`, meaning the callback fires once per appearance and not on every recomposition. A test should confirm the callback runs when the screen first shows and does not run again when it recomposes with an unchanged callback.